The binding classes take their component as the type `d3.l.d`, which is hard to read and doesn't match the data binding library's own component type. Every binding constructor, starting with DialogButtonsBinding, should accept `androidx.databinding.DataBindingComponent` instead, so callers can pass a standard data binding component.

DialogButtonsBinding has a public constructor that takes a component and a view, then calls `ViewDataBinding.n` with six slots and VIEW_INDEXES. It hands the result to a private constructor, which casts the slots into buttons and text views for the superclass. Both constructors type the component as `d3.l.d`, and it is unclear what that name refers to. I want the parameter to be the data binding library's `DataBindingComponent` so the signatures say what they take. I'm writing it fully qualified, which avoids adding an import. The body stays exactly the same: same slot count, same casts, same pendingFlags start value.

The same parameter appears in every other binding class, including PlanProgressBinding, ScrollViewBinding, TapasBinding and OtpVerificationBinding, so all their public and private constructors change together. `ViewDataBinding.n`, `mapBindings` and the superclass constructors still need a check that they accept this type, otherwise this won't compile. The test should be a compile check plus inflating each binding with a null or real component and confirming the slot views map as before.